Repeated-tap protection is currently spelled many different ways across screens, dialogs and controllers. Each caller reaches into BaseActivity through its own entry point or guard object, so the behaviour is hard to follow and hard to keep consistent. Every caller should go through one shared fast-click check on BaseActivity.

In this delegate, onInviteClick and onSignInClick both return early when BaseActivity.clickGuard.isBlocked() is true. That check is what stops a quick double tap from opening two InviteFriendsDialog or SignInDialog instances. Other callers ask the same question in different ways: clickGuard.isFastClick(), clickGuard.isRepeatedClick(), isClickBlocked(), isBusy(), isLocked, and guard.isBlocked(). A few of them pair the check with lock() or markBusy(). I want all of these to go through BaseActivity.isFastClick(), with markClick() used wherever a caller explicitly stamps the guard.

I am not wrapping or renaming the old guard objects. I would rather collapse them into one entry point so there is a single window to reason about. The early-return shape in both handlers stays the same, so the one-dialog-per-tap behaviour must still hold.

A test should tap either button twice quickly and assert that only one dialog is created. It should also check that a tap after the guard window still opens a dialog. One open question is whether isFastClick() records the tap itself or needs markClick() afterwards. These handlers never call markClick(), so if isFastClick() does not stamp the time, the double-tap protection here would be lost.